Tests that need to nudge the player's car sideways by a known distance each have to repeat the tilt-to-distance conversion inline, copying the same multiplier formula. Test authors want a simple way to move the car by a given horizontal amount in one tilt, with the conversion kept in a single place.

Right now steerTo in GameHarness computes a local step from 168 * 0.03f times Global.shared()'s getRate_x() and getScaled_x(). It then calls tilt(-dx / step) with dx clamped to between -20 and 20. RulesTest recomputes that same step by hand and tilts by -40 / step to shift the car by 40 after steerTo(50), then expects an x near 90. That duplication is fragile: if the way GameScreen turns a tilt into motion ever changes, every copy has to be found and fixed.

I'll pull the conversion into a protected helper, moveBy(dx), which issues one tilt that should move the car by dx. steerTo keeps its loop of at most 20 iterations, its 1-unit tolerance and its ±20 clamp, and only delegates each step to moveBy. RulesTest then calls moveBy(40). Because moveBy does no clamping, a single call with a large dx might push the car off the road, so callers still have to choose sensible values. The RulesTest assertion that x is 90 within 1 is what pins down the helper's arithmetic. Any other tests that copy the step formula probably should switch to the helper too.